If the report summary screen saves its state (for example, it goes to the background) while loads are still running, the pending-load counter stops going down. Progress handling then gets stuck. Completed loads should always reduce the count. The list should refresh once the last load finishes, whether or not the progress dialog is still showing.

Right now the handler for message 274 only decrements pendingTasks when progressDialog is non-null. onSaveInstanceState dismisses the dialog and clears it, and the existing comment says as much: once the dialog is gone, later 274 messages are ignored. The counter then stays at whatever value it held at that moment. Because of that, the zero branch never runs, so reportAdapter.notifyDataSetChanged() is never called and finished loads never show up. The fix is to gate on the count itself, pendingTasks > 0, rather than on the dialog.

With that gate, the counter always drains and can never go below zero. Inside the zero branch I still null-check progressDialog before calling dismiss(), because it may already be gone. I also update the onSaveInstanceState comment. HistoryFragment has the same pattern, so I change it the same way. A test should save state mid-load, deliver the remaining 274 messages, and check that the adapter is notified exactly once and that the counter stays at zero when an extra message arrives.